When a doctor list is sorted "由近到远" (nearest first), a fresh location helper is started every time. The previous one is never told to stop, and none is stopped when the screen goes away. Live location updates therefore pile up and keep running after the user leaves. Each screen should have at most one active location request, and it should end when the screen is destroyed.

In AnswerFragment, both "由近到远" branches of the sort handling build a new LocationHelper and call requestLocation. The old helper is simply dropped, and nothing on the fragment's teardown path touches it. Since requestLocation asks the LocationManager for live updates, each click probably leaves another listener registered. Those listeners keep receiving fixes after the fragment is gone, which costs battery and may hold a reference to the dead fragment. DoctorListFragment and its listener classes repeat the same pattern.

The fix I want is a stopLocation on LocationHelper that removes its listener when a LocationManager exists. I call it on the old helper just before replacing it, and again in onDestroy. Every call needs a null check, because the helper is only created once the distance sort is picked. I am keeping the create-per-click flow instead of reusing one helper so the locationReady behaviour stays as it is. A test should show that repeated clicks leave only one registered listener, and that none remain after onDestroy.